The message storage code still calls the old helper names and the old database field on its shared base and table classes. Those are being renamed, so the callers need to follow. The project must build, and deleting by msgid and the one-transaction batch insert must work as before.

Right now `deleteByMsgId` goes through `deleteByField("msgid", …)`. The batch insert opens, marks and ends its transaction on `this.database` and compiles its statement there too. The base DAO and the table helper are probably being renamed across the project. So I am moving callers to the new names: `deleteValue` and the `database2` field here, and `updateValueMap` and `updateValueSet` in `MessageDBService`. I prefer this to keeping old aliases in the base, which would leave two names for each operation. I still need to check for any other callers of the old names.

The real risk is the connection handle. The statement has to be compiled on the same handle that begins and ends the transaction. Otherwise the inserts may fall outside it, and one failing row would no longer undo the whole list. So every use in the method switches to `database2` together, and I want to confirm it is the writable connection. Behaviour should stay the same: the statement is reused, all 16 parameters are rebound on every pass, and an empty list commits nothing. Tests should check three things. A failing row in a batch leaves no rows written. An empty list writes nothing. `deleteByMsgId` removes exactly the matching row.